The image-sizing helpers in ImageSizer are harder to read than they should be. scaleToWidth builds a BitmapFactory.Options object that it never uses. The two file-based methods name their path parameter viewLoc, although it is the path of the image file whose dimensions they read. Neighbouring image getters have the same problems: leftover variables and names like d_width, paramas and temp. I want this cleaned up with no change to scaling behaviour, so later fixes to the sizing logic are easier to review.

In scaleToWidth the method reads the drawable's intrinsic width and height and sets bounds to the requested width with a height in the same ratio. Before that it creates a BitmapFactory.Options that nothing reads, so deleting that line changes nothing. scaleImageToWidth and scaleImageWithPadding take a String called viewLoc. They pass it straight to BitmapFactory.decodeFile with inJustDecodeBounds set to true and then read outWidth and outHeight. The value is a file path, not a view location, so I'm renaming it imagePath in both the signature and the decodeFile call.

Renaming a parameter only touches the method's signature and body. Java callers pass arguments by position, so no call site needs editing. I'm deliberately leaving the sizing arithmetic alone, including the over-600-height branch and the fixed 200 subtraction. This pass should be a pure rename and dead-code removal. The returned bitmap from decodeFile (null in bounds-only mode) also stays as it is for now.

The same tidy-up goes through the related classes. In HttpImageGetter, doInBackground's parameter becomes args and the redundant String casts go. In SdcardImageGetter, d_width becomes width and EXTERNAL_PATH becomes storageState. AssetImageGetter drops a discarded bitmap.getHeight() call. ImageTagHandler's temp becomes read. A test would only need to confirm unchanged output: for example, scaleToWidth on a 300x150 drawable at 600 still gives bounds of 600x300.